In the reader, closing the controls overlay or the contents panel with Back leaves the page in a broken state: taps stop turning pages and stop reopening the controls. Back should close these panels the same way a tap does, so page taps keep working afterwards.

The back handler in ReaderActivity looks for the first visible overlay. For the selection overlay it calls hideSelection(). For any other open panel it only sets that panel to GONE and refreshes the page header and system bars. The tap path probably closes these panels through applyLayoutMode(false), which also puts back the header, footer and progress bar. Back skips that step, so the state the tap listener expects is left half-restored, and later taps are misread. The note editor is different: it is not part of that layout mode, so it keeps the plain hide. Every other panel, the controls and contents overlays included, goes through applyLayoutMode(false). I leave the selection branch as it is.

The test builds on the existing controls sequence in ReaderActivityTest. After Back, a tap at 0.9 should run readerShell.next(). Then a centre tap opens the controls, Contents is pressed, and Back closes it. One more centre tap should make readerControlsOverlay visible again.